The TV location search test still refers to the launched TV activity through a field named `activity`. The test support is being reworked so that the TV activity is kept under a distinct name, apart from the phone main-screen `activity` that new main-screen tests use. This test must keep compiling and keep checking the same search round trip.

The test launches the TV screen and opens the location picker. It waits for a "Search" entry in the `navigation_dock`, clicks it, and reads the started-for-result intent from the shadow of `activity`. Later it feeds the search result back through `receiveResult` on that same shadow. The support class is probably renaming that field to `tvActivity`. The likely reason is that a name like `activity` now means the phone main screen in `MainTestSupport`, which the new organizer and search tests use, and the two should not be confused if the support classes come to share code. I would rather rename the field than shadow or alias it, so every TV test says plainly which activity it touches.

The fix is mechanical: all four uses of `activity` in this test become `tvActivity`, and the assertions do not change. Those assertions check the search activity class name, the `extraLocationServerUrl` extra, the resolved id `gn:3067696`, and that the weather loads. Other TV tests that use the old field probably need the same rename, and that still needs a look. No new behaviour needs a test, because the existing assertions already pin the round trip.